The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. These redundant casts clutter the code and cause warnings. They should go, with behavior left exactly as it is.

In this binding's inflate path, each lookup for labelText, titleText, topGuideline and verifyFactorList sets id and calls ViewBindings.findChildViewById. The result is cast to TextView, Guideline or RecyclerView, then null-checked with a break out of missingId. The cast is probably redundant because findChildViewById looks generic over View and infers its return type from the assignment. I should confirm that signature before relying on it. Dropping the explicit cast keeps the compiler-inserted check at the call site. A layout declaring the wrong type at one of these ids still throws ClassCastException, which is what the comments in the sibling bindings describe.

The same cleanup has to reach the other bindings, such as FragmentEnableDisableBiometricBinding, FragmentWaitingOktaPushBinding and FragmentOtpBinding, so the style stays uniform. I'm only touching the declarations. The lookup order and the null checks stay exactly as they are, so the id reported for a missing view is unchanged. A test should pin down three things: a missing view still raises the missing-id error naming the first absent id, a mistyped view still throws ClassCastException, and a complete layout binds all fields.